In the address confirmation dialog that opens after GPS fills an address, the OK, Cancel and Edit buttons can wrap their labels onto a second line. That makes the dialog look broken and harder to read. Each of the three button labels should fit on a single line, and a test should fail if any of them wraps again.

The GPS test in AddressTest already opens the confirmation dialog, checks that `cscl_confirm_address` exists and clicks `cscl_confirm_ok`. Nothing checks how the buttons are laid out, so a label that wraps goes unnoticed. The fix itself probably belongs in the dialog layout or in the button styling, for example widths or text size that leave room for the longest label. That file still needs a look. The test then asserts that `cscl_confirm_ok`, `cscl_confirm_cancel` and `cscl_confirm_edit` each report a `getLineCount()` of 1, using a cast to TextView. The cast should hold for Button and its subclasses.

Line count only means something after a real measure and layout pass. Robolectric's default graphics mode probably does not measure text realistically, so I am marking this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the rest of the tests fast. I am checking line count directly instead of comparing widths, because wrapping is the symptom I care about. Getting a line count of 0 from an unlaid-out view would also fail the assertion, which is the right outcome. The related overview and checklist tests are being tightened in the same spirit, against repeated titles and footers, but this test only pins the single-line buttons.